The profile screen tests do not cover what happens when someone using the app as a guest taps Follow on another user's profile. A guest cannot really follow anyone, so the expected behaviour is to be sent to the sign-in screen, with no follower recorded on the backend. A test should lock that in, because a regression would either silently create a bogus follow or leave the guest on a dead button. The tests also repeat the same clumsy wrapper every time they poll the backend. That wrapper should be tidied so new backend-polling checks stay short.

Several tests in ProfileScreensTest wait for the backend to reach a state. They do this by calling await with a lambda that wraps a backend call in try/catch and rethrows any checked exception as an AssertionError. The wrapper appears when checking that the profile became private, when waiting for the profile and cover image names to become me + ".jpg", when counting bob's notifications, and inside lastPush while polling the push endpoint. The logic is the same each time. Only the boolean expression changes, and the noise buries the condition that matters.

I'll add a small static helper next to the other helpers. It takes a java.util.concurrent.Callable<Boolean>, because Callable.call is declared to throw Exception, so calls like user(me) or api().getNotification(bob).execute() can go straight into the lambda. The helper hands await a lambda that calls the condition and turns any exception into an AssertionError. That keeps the current failure behaviour: an I/O error still fails the test at once instead of being swallowed and retried. I'm not changing await itself, since the UI-side waits, such as the btnFollow text check, already pass plain boolean lambdas and are fine as they are. Each of the four call sites then shrinks to a single expression. In the image case I drop the local variable and call user(me) twice. That costs an extra request on each poll where the profile image already matches, but it is harmless in a test and reads more plainly.

The main gap is guest behaviour. The follow test only covers a signed-in user, whose tap gives "Following", a follower entry, a notification and a push. I'm not changing any app code here, so the test records behaviour the app probably already has, and I still need to confirm that UserDetailFragment really redirects guests. The guest state looks like it comes from the "UserDetail" shared preferences with myUserID set to "Skip". The new test writes that value with commit, not apply, so it is in place before the fragment reads it. It then opens bob's profile through open with R.id.action_global_userDetailFragment2 and "2", the same way the other tests in this file reach the user detail screen.

Before tapping, the test checks that the button still says "Follow". That guards against the fragment wrongly treating the guest as already following. After the tap, shadowOf(a).getNextStartedActivity() must return an intent aimed at LoginActivity. The intent must also carry a keyName extra of "value", which is probably how the login screen knows it was opened mid-flow, though I should check what LoginActivity does with it. Lastly, user(bob).getFollowers() must be empty, so no follow reached the backend.

One edge case is timing. A follow request, if one were wrongly sent, would be asynchronous, so an empty follower list checked right after the tap could miss a late write. The redirect check runs first, which gives a little slack, but the test does not poll for a follow that should never happen. I accept that, because waiting for something not to occur would only add a fixed delay. Another point is fixture state: bob's follower list must start empty. I'm assuming per-test setup gives a fresh bob, as the existing follow test seems to expect.

Nothing outside this test class needs to change. The test should pin down four things: the button label a guest sees, that the tap goes to LoginActivity, the extra passed along, and that bob's followers are untouched.